The motion detection settings screen can display one of several detection rules, but the motion detection info object has nowhere to keep which rule is on screen. That choice gets lost as the object moves between views, so the screen cannot reopen or save the same rule. The object should carry the selected rule, zero based, as screen-only state that is never sent to the device.

QvAlarmMotionDetectionVInfo today holds only what the device reports for a channel: the channel number, switch, sensitivity, grid data, the smart filter values, objsens, and the objvalid/objmin/objmax structures. The class comment says boxed values are null when the device does not report them. There is no field for which rule the user picked, so any screen that switches between rules has to track that somewhere else. I want the info object itself to remember it. That matches channelNo, the screen-side field moving onto QvAlarmInputInfo in this same round, and the screen-kept switchState already on NewAlarmOutInfo.

I am adding a boxed Integer currentRuleIndex with a plain getter and setter, placed next to objsens in the same style as the other fields. Using a boxed Integer keeps null available to mean "not chosen yet", which fits the class's existing null convention. The catch is that callers must treat null as the first rule, index 0, and must never unbox it blindly. I am documenting in the class comment that the index is zero based and not sent. The code that builds SetAlarmMotionDetectionVContent still needs a look to make sure this field never ends up in the request. A test should check that a freshly made object returns null and that a set value reads back unchanged.